When a child plays a podcast episode and then leaves the episode's screen, the time they spent listening is not recorded for that episode, so their listening activity is lost. The app should send the listening time for the episode to the backend when the child leaves the screen, just as it already sends points when they finish an episode. No test covers this today, so the behaviour could silently break. There should be an end-to-end check that plays a real episode through the audio service, leaves the screen, and finds the listening time stored for that child and episode.

The existing podcast tests share one helper, `openEpisode`. It loads the podcast list, launches `PodcastActivity`, clicks through to the podcast's last episode, and waits for `PodcastEpisodeDescriptionFragment`. It returns only the activity. That is enough for clicking buttons, but the scenario I need is "the child leaves the screen", which is a lifecycle event. I cannot drive that from a bare activity. I need the `ActivityController` that `session.launch` already hands back.

I will change `openEpisode` to return the controller, and have the two existing tests call `.get()` on it. I could add a second helper that returns the controller, or reach the lifecycle through some other route. But both would copy the navigation steps or hide the controller behind a parallel path. One helper returning the richer object keeps a single way into an episode, and the old tests barely change.

The harder part is making the episode actually play. Clicking `btnRead` only asks the system to start `MediaPlayerService`. Under Robolectric that start is recorded, not executed, so I wait until `peekNextStartedService()` names `MediaPlayerService`. Then I build the service myself with `Robolectric.buildService`, using the intent the app really sent, and run `create()` and `startCommand(0, 1)`. That way the service sees the same episode the app chose. There is no decoder in the test environment, so the `MediaPlayer` would never learn a duration, and preparation would probably fail. I give `ShadowMediaPlayer` a media-info provider that reports 2000 ms with no preparation delay. Before leaving the screen I wait until the `iv_audio_play` image has been created from `R.drawable.ic_playing`. That confirms the activity believes playback is running, and it means the listening time has a real start point.

Then the child leaves: I call `controller.pause()`. After that I destroy the service so it does not outlive the test. I wait until the backend reports a reading time for the child and episode `p1-e2`. The production side probably records the time when the screen pauses, or when the service stops, and reports it through the backend. I still need to look at where the episode's playing time is tracked, and decide which of those is the right trigger. The fake backend probably also needs a `readingTime(childId, episodeId)` accessor next to `points`, so the test can read what was posted.

I assert only that a time exists, not its value. The elapsed time under the test clock is not meaningful. Pinning a number would make the test depend on scheduling rather than behaviour. The ordering matters, though. I pause before destroying the service, so the test reflects the child leaving the screen while audio is still playing. If time were only sent on service teardown, that ordering would still pass. So the check shows the time is kept, not exactly which event kept it. The static media-info provider is probably reset by Robolectric between tests, but I should confirm that so it cannot leak into other tests.

Taken together, the test pins down the whole path. The last episode opens, its audio service starts from the app's own intent and reaches the playing state, and leaving the screen leads to the backend holding a listening time for that child and that specific episode. The two existing tests should keep passing unchanged apart from unwrapping the controller.